When a date is picked in the filter's date picker, the text field can show the day before or after the one chosen, depending on the device's time zone. The field should always show exactly the day the user picked, whatever their zone.

In the date-set callback, FilterDateSetListener takes the Calendar instance, sets the picked year, month and dayOfMonth on it, and reads its time as a Date. It then turns those epoch millis back into a LocalDate through ZoneOffset.UTC. The Calendar fills in the date in the device's local zone, keeping whatever time of day it already held. So when local time and UTC fall on different dates, for example east of UTC early in the morning or west of UTC late at night, the UTC conversion lands on the neighbouring day. That wrong day is what reaches binding.editText.

I could keep UTC and set the Calendar's zone to UTC before setting the fields. That changes how the Calendar is built and adds a second place where the zone must match. It is simpler to read the date back in the zone that produced it, using calendar.getTimeZone().toZoneId(). The fields set and the fields read back then always come from the same zone, which round-trips the picked day even across a DST change. The string passed to checkNotNullExpressionValue still mentions ZoneOffset.UTC, but it is only a diagnostic label, so I leave it. A test should pin a zone well away from UTC, such as UTC+13 or UTC−11, and assert that the text shows the picked day both near midnight and at midday.